The onboarding tour still wires its behaviour through inline lambdas: the card painter, the fade-out, the detach, and the Skip and Next handlers. The rest of the app is moving these callbacks onto shared named listener and runnable classes that route by a kind number to plain static methods, and the tour is now out of step with that. Bring it in line without changing what users see. It should still paint the first card at once, step through the cards, show "Start" only on the last one, close on Skip or Start, and tolerate a double Skip.

Today the tour's show method builds everything as lambdas. A one-element Runnable array holds the paint runnable, because Java lambdas cannot refer to themselves. A one-element int array holds the mutable card index, because lambdas capture only effectively final locals. Paint sets the "i + 1 OF n" step text, the heading and body from CARDS, the dot backgrounds and the Next/Start label, then replays the fade-and-slide entrance. A dismiss runnable detaches the overlay only if it still has a parent. slideOff fades the overlay to zero over 200 ms and ends with dismiss. Skip runs slideOff. Next runs slideOff on the last card and otherwise increments and repaints.

The need is consistency. Other screens, such as Launch and Themes, are replacing their lambdas with named classes like LaunchClick, JsonClickListener and ItemClickListener. Each of these carries its captured state as fields and calls a static method on the owning class. The tour should follow the same pattern so that every callback in the app has one shape. I will move each lambda body into a static method on Tour. renderCard takes the index array and the views it paints. fadeOut runs the overlay animation. detachFromParent does the removal. onSkipClick and onNextClick hold the two handlers. A TileRunnable, a FrameTask of kind 5, a ClickDispatcher2 of kind 7 and a ClickRouter3 of kind 22 dispatch to these methods. These classes and their kind switches live elsewhere, and I still need to confirm that each kind maps to the method I expect.

Once paint is an object instead of a lambda, the self-reference trick is no longer needed, so the Runnable array goes away. The int array stays, because the Next router and the painter still share the index and both must see each increment. I considered promoting the index to a field on Tour. I keep it local because it belongs to a single showing of the tour, and a field would leak between showings. The dismiss step becomes a fresh FrameTask of any kind other than 5, which fadeOut creates as its end action. That means each fade gets its own detacher rather than sharing one runnable. The parent check is therefore what still makes two end actions harmless, and it has to survive the move unchanged.

The edge cases are the ones the existing comments already call out. Next must never increment past CARDS.length - 1, so CARDS[i] stays in bounds, and the last card must read "Start" to match the branch that closes the tour. A double tap on Skip during the fade starts two animations with two end actions, and the second must find no parent and do nothing. The entrance animation must reset alpha and translation on every repaint, not only the first. The initial paint.run() after adding the overlay must stay in place, or the card would show empty text until the first Next.

Some comment text needs to follow the code. The note on the index array no longer mentions lambdas, the "Next handler" reference becomes onNextClick, and the explanation of the parent check moves onto detachFromParent. Each new static method gets a short doc line naming the dispatcher kind that reaches it, which makes the routing easy to trace.

A test should open the tour and check that the first card reads "1 OF" the card count with the first heading. Tapping Next through to the end should show "Start" only on the last card. Tapping it there should remove the overlay without touching the index. A second test should tap Skip twice in quick succession and check that the overlay leaves its parent exactly once, with no exception.